The comments in Screen6 describe the quiz logic with names that exist nowhere in the code: pageIndex, selectedStep, stepAmount, goNext, goDone, beforeOpen, button3Bg, formSymbol and others. Several doc comments also describe the wrong component. setupLabel1, for example, actually configures a horizontal arrangement. Anyone maintaining the screen cannot match these comments to the real globals, procedures, components or values. The comments should use the identifiers, component names and concrete values the code actually uses, so a reader can follow the answer handlers and setup methods without cross-checking every symbol. Behaviour must stay exactly the same.

The code in Screen6 already works. Each answer handler compares the letter at the current index in the answer list with its own letter, such as "C" or "D". It adds to the score, then either calls the stop procedure and opens Screen7 with the score, or advances the index and calls two global procedures in order. The comments explaining this talk about pageIndex, itemList, selectedStep, stepAmount, increment, beforeOpen, goNext and goDone. None of these appears in the code. The real globals and procedures are g$indeks, g$Jawaban, g$Skor, p$stopplayer, p$Panggil_Soal and p$playaudio.

The same drift shows up elsewhere. The field doc contrasts the final ModuleMethod handles with "fnHandler slots", but the static slots are lambda$Fn fields. setupButton3 and setupButton4 say they follow "button2" with a background from "button3Bg"/"button4Bg", when the reference is ButtonB and they also set their own Row. setupLabel1, setupLabel2 and setupImage have doc comments about labels and an image with x/y positions. The property writes actually configure HorizontalArrangement6 (Height and Width), HorizontalArrangement12 (AlignHorizontal and AlignVertical), and a square button with an Image asset. configureLayout and configureQ1Player use abstract placeholders (propB1, valueA, sourceType, extraProperty) instead of Height, Width, Source and Volume. processException and the constructor mention errorMessageKey and formSymbol, where the code uses Lit1 (getMessage) and Lit0 (Screen6).

I will rewrite these comments in place to name the real identifiers. Where a constant is fixed, I will state its value: 20 on a match, 0 on a mismatch, an advance of 1, a size of 35, a volume of 80, and 2 percent height. Before I write each number, I need to check the literals that are the second operands of those additions, not Lit178, Lit182, Lit190 and Lit202, which sit in the argument-type slot just before the "+" name, and also the size and volume literals, so the comments quote what the literals actually hold. The example in the score comment changes from an abstract "2 plus 1" to "20 becomes 40" to match. The last-page example will just say index 5, without inventing a separate lastPage variable.

I considered renaming the misleading methods as well, for example setupLabel1 to something about HorizontalArrangement6. I am not doing that here. Those static methods are probably referenced from the lambda$Fn dispatch and the registration tables, so renaming them means touching call sites and risks a behavioural slip. Correct doc comments give most of the benefit with no runtime risk. The remaining name mismatch is worth a separate look.

Some edge cases need care. Comments that describe the 1-based get-item index, the Scheme truthiness rule, and the error for an index outside 1..5 stay accurate. The only change there is replacing "playPosition" with the record Lit11. I must not claim any value I have not read from a literal. I also have to keep the handler order intact in the prose, because the order is real behaviour: the score update first, then the last-page test, and on the advance path the index increment before p$Panggil_Soal, which runs before p$playaudio.

Since only comments change, no test can observe a behavioural difference. The useful check is that the class compiles and produces the same bytecode as before, apart from line-number tables where comment lines were added or removed. A simple review pass should also confirm that every identifier named in a comment (g$indeks, g$Skor, p$playaudio, HorizontalArrangement14 and so on) really occurs in the project. That catches the kind of drift that caused this problem.